After the indicator list screen is recreated, for example after a rotation or after process death, actions on its tabs stop reaching the visible fragments. The screen's references should point at the fragments actually on display, so that refreshes and data updates show up again.

The pager adapter's getItem just returns mFragments.get(position). The activity keeps its own fields per tab: hba1cFragment, gluFragment, pressureFragment, uaFragment, bloodFatFragment and bmiFragment. These are probably set when the activity builds mFragments. On recreation the FragmentManager restores the old fragments, and the pager reattaches those rather than calling getItem. The activity's fields are left pointing at fresh instances that were never added, so any call through them goes to fragments nobody sees.

Overriding instantiateItem fixes this at the point where the pager decides which instance to use. Calling super returns either the restored fragment or the one from getItem, and I store it in the matching field by position, with positions 0 to 4 mapped in order and anything else going to bmiFragment. This assumes every page is a RecentCheckFragment and that there are exactly six tabs in this order. mFragments itself can still hold stale instances. A test should recreate the activity and check that each field is the attached fragment.